ShellBarcodeActivity builds its lazily created controller and camera controller through a project-specific LazyUtils helper. The holders should instead be standard Kotlin lazy values, so callers such as BarcodeActivityAction can work with the plain kotlin.Lazy type rather than a bespoke holder interface.

Right now controllerLazy and cameraController are built with LazyUtils.create(BarcodeActivityAction(this, n)), with index 0 for the controller and 1 for the camera. The holder type is the custom one that BarcodeActivityAction reads as P6.o_2 when it calls getValue(). Kotlin's stdlib lazy(initializer) already gives a synchronized Lazy with the same value semantics. I'll pass each BarcodeActivityAction straight in as the initializer, which assumes it is usable as a Kotlin function type. Its declaration shows it implementing c7.a_2, and whether that counts as such a function type still needs a check. Once that holds, the LazyUtils import goes away. sessionLazy aliases cameraController, so it moves to the new type with it, and the controller getter's cast on .value stays as it is.

This changes the public type of the @JvmField cameraController, so every Java reader has to switch to kotlin.Lazy. That includes the default branch of BarcodeActivityAction, which calls getValue() twice on the holder. Other users of LazyUtils may be affected and still need a look. A test should confirm that both holders stay uninitialized until first access, that repeated getValue() calls return the same instance, and that index 0 and index 1 still produce the controller and the camera session respectively.